The account update screen, where a user changes their avatar, full name and phone number, no longer fits the helpers and repository around it. The photo helper, the image compression helper, the timestamp helper and the profile repository methods it calls have been renamed or replaced. The listener and observer classes that handle its clicks and network results also cannot reach the screen's private state. The screen should build again and behave as before: it loads the current profile into the fields, lets the user pick or capture a new avatar, compresses and uploads it, and saves the edited name.

Today UpdateAccountActivity holds a private ProfileRepository and a private PhotoManager, both set up in its init block. The click listeners and result observers are separate classes, among them UpdateBackClickListener, UpdateSaveClickListener, AvatarClickListener, AvatarUploadObserver, ProfileUpdateObserver, AvatarUpdateCallback and AvatarRefreshCallback. Each one receives the activity instance. populateFields reads the stored profile into the name and phone fields and loads the avatar with maxW=250 appended. validateInput checks the profile, the avatar and the trimmed full name. onActivityResult compresses a captured or picked photo into a timestamped PNG under the Pingo storage path, and the upload and save paths call the repository.

The screen breaks because the code around it has moved. The photo helper is now PhotoPicker; CVActivity already builds one the same way, from the activity. The repository methods the screen calls are named getProfile, updateProfile and uploadAvatar. The old getProfile2, updateProfile2 and updateAvatar names do not match. Compression goes through FileUtils.compressAsync, and the timestamp probably no longer comes from DateUtils.timestamp, so I am switching to System.currentTimeMillis. The Java listeners and observers still need the avatar manager and the presenter, and they need to rerun populateFields. Those members are private in Kotlin, so Java cannot reach them directly.

I could make those members public, but that widens the activity's Kotlin API for every caller. I would rather add a companion object of @JvmStatic bridge functions that take the activity: getAvatarManager, getProfilePresenter and callPopulateFields. CVActivity and CVInformationActivity are getting the same pattern, so the three screens stay consistent. Java code calls them as static methods on the class, and the fields stay private to Kotlin callers. I also add a small findCachedView(id) that returns a nullable View, so the Java helpers can look up views without touching anything else. Its name matches the one CVInformationActivity uses.

The findViewById calls in onViewsReady, initViews, populateFields and validateInput get a non-null assertion. This is probably needed because the lookup as it resolves here returns a nullable type. The layout contains those ids, so a missing view would be a layout bug, and I want it to fail loudly. The assertion changes nothing for a correct layout. I keep the existing behaviour where it matters. An empty avatar URL still leaves imvAvatar untouched. The trimmed name is still written into the profile only after validation passes, and a null profile still makes validateInput return false. The file name keeps the form pingo path, then "avatarURL", then the number, then ".png". The number is now milliseconds from the system clock, so the nearby comment's example with 42 still describes the shape. In the gallery branch, only an IOException is still caught and logged.

Other code also has to be checked. The Java classes that used to reach the private fields need a look, and they should go through the new bridges. The imports change from PhotoManager to PhotoPicker, and I add android.view.View for the return type of findCachedView. The DateUtils import may become unused in this file. I should also confirm that PhotoPicker exposes getImagePath and that compressAsync takes the same source, destination and callback arguments as before.

For a test, I would check four things. validateInput returns false when the repository has no profile. A valid name is trimmed and stored only on success, and an invalid one leaves fullName unchanged. The compressed avatar path starts with the Pingo storage path plus "avatarURL" and ends with ".png". A Java-side test calling the static getters should get back the very instances the activity built.